Several classes in the app cast values to the type they already have. Examples are wrapping the inflated view from ViewUtils.getInflateView in a (View) cast, casting findViewById results to View, and casting int getters to int. These casts add noise, trigger lint and IDE warnings, and hide the casts that really matter. The code should read cleanly with no change in behaviour.

In BoraPortGonggamView, each of the three cell-producing methods inflates a layout through ViewUtils.getInflateView when convertView is null or its id doesn't match the view type. The result is cast to View, then tagged with setId. The cast is a no-op only if getInflateView already returns View, so I still need to confirm its return type. If it returns something narrower, dropping the cast is still fine. If it returns Object, the cast is required and removing it would not compile. The null check and id-based recycling logic stay untouched.

The same cleanup applies elsewhere. The (View) casts around findViewById and getChildAt go, as does the (String) cast on getStringExtra. The int casts on the playerHelper duration and position getters, the progress bar getters, and a casted adapter getItem also go, but only where the return type already matches. This needs a check on playerHelper and playedListAdapter. No behaviour changes, so the real test is a clean build plus a quick look that each cell type still inflates and recycles properly.